The main screen still pre-fills a hard-coded placeholder server address, so the default cannot differ between builds. Two things are also missing. The update-check preferences chosen on the settings screen have no effect: the app never checks for an update at launch, and it never shows update progress. The Quick Settings tile also cannot find the account the user connects with. I want the build's default server to be pre-filled. When the user has turned on auto-update, it should run at startup, with status shown unless the user turned that off. Connecting should also record the account where the tile can find it.

At present onCreate fills serverInput from the "server_url" preference and falls back to a literal placeholder URL. On connect it saves only "server_url" and "token". It never reads the settings preferences "auto_update_on_start" and "show_update_status_logs", so turning those on changes nothing. I will take the fallback from BuildConfig.DEFAULT_SERVER_URL, which keeps the default per build, and a test can compare the empty-prefs field against that constant.

For updates, I will construct UpdateManager at the end of onCreate, after the status receiver is registered, but only when "auto_update_on_start" is true. Its defaults of false and true need to match the checkbox defaults in SettingsActivity. UpdateManager reports state from a background thread, so the callback has to post through runOnUiThread before it touches statusView. The logs preference is read inside the callback, which is a little more work than reading it once at the start but behaves the same within one launch. Tests should pin down the final status texts for three cases: no newer version, install started, and signer mismatch.

The Quick Settings tile looks accounts up by id. When the user connects, I will write a single-element "accounts_json" array with id "main", holding the same trimmed server and token, and set "active_account_id" to "main". This overwrites any other accounts, which is fine while the app supports only one. Building the JSON with org.json avoids escaping problems in the token. The tile's parsing code still needs a look to confirm it expects these field names.